The report screens' view model holds its observable state in fields typed with an unclear class, `c0_2`, and publishes updates through an equally unclear `e(...)` call. Nobody can tell from reading it what threading or delivery rules apply. We want the report view model and every place that feeds it to use the standard AndroidX live-data type and its documented publishing call. Updates from network callbacks and the UI must then reach observers in a predictable, well-understood way.

Today `ReportViewModel` declares `detailReport`, `loading`, `followupImagesLiveData`, `submitBitmap`, `formValidation` and `statusUpdateReport` as `c0_2` instances. `reportFollowup` pushes `errorState` through `formValidation.e(...)`. What `e` guarantees about threads is unclear from here. Several writers run inside Retrofit callbacks, `ReportCallback` and `ReportDetailCallback`, which probably fire off the main thread. So the call site should make background-safe delivery explicit.

I'll type these fields as `MutableLiveData` and publish with `postValue`, not `setValue`. `setValue` would throw when a callback runs on a worker thread. `postValue` is fine from any thread. The cost is that delivery becomes asynchronous, and several posts before the main thread runs collapse into the last value. In `reportFollowup`, which is likely called from the UI, observers of `formValidation` no longer see the error state synchronously. Any code that reads `errorState` right after the call and expects the observer to have run needs a look. The `followUp` description and `errorState.errorRes` are still set before the post, so direct reads of those fields are unaffected.

The same change has to be made in every writer and sibling class, or the build breaks on the field types. That covers `ReportCallback`, `ReportDetailCallback`, `ReportObserver`, `DeleteImageListener`, `ConfigPresenter`, `ReportListViewModel`, and `SessionViewModel`, which also moves off its unclear base class. A test should call `reportFollowup` with a blank description and check that an observer of `formValidation` receives an error state whose `errorRes` is `R.string.invalid_description`. It should also check that a non-blank description clears the error. It needs an instant-executor setup so `postValue` delivers during the test.